When the SDK stops being ready, the drone's connected state keeps its last value. It can go on reporting "connected" after the SDK has gone away. Without SDK readiness the drone should be reported as disconnected, so that consumers do not act on a stale connection.

In systemIsConnectedProvider, the flow uses flatMapLatest on SDK readiness. When the SDK is ready it switches to an inner connection flow. Otherwise it returns emptyFlow(), and the comment there says this on purpose: the state keeps its last value instead of switching to false. Since the result is shared through stateIn, a drone that was connected before the SDK lost readiness stays "connected" with nothing updating it. The fix is for the not-ready branch to emit one explicit false with flowOf(false), which also means replacing the emptyFlow import with flowOf. I keep flatMapLatest instead of filtering or combining, because one emission per readiness change is enough. The false value also passes through the existing onEach side effect, which branches on isConnected. I should check that its else path, if there is one, behaves properly on the disconnected transition. A test should go ready-and-connected, then not ready, and assert that the state becomes false.